The shared title-bar layout uses one set of view ids, but each screen still refers to its own old names for the same views. The back button, the back area, the centre title and the right-hand text are all affected. The video comment screen should bind to the shared toolbar's current names, so it compiles and its back controls and "评论课程" title still work.

VideoCommentActivity reaches into the included toolbar through view binding. It wires backButton and contentBackButton to onViewClicked, sets titleText, and switches on R.id.back_button and R.id.content_back_button to call finish(). Other activities name the same toolbar parts differently: content_back_layout, back_text, right_name_text and right_text. The toolbar ids are being unified to btn_back, content_back, tv_title_center_name and tv_title_right_name, so the old generated fields and R.id constants go away. That breaks this screen at build time.

I rename the binding fields to btnBack, contentBack and tvTitleCenterName, and rename the matching case labels. The choice is to follow the shared layout's names, not to give each screen its own include, which would keep the drift. Both case labels must still fall through to finish(). The next_button case and the text watcher stay as they are. The same rename is needed in VideoHomeActivity, IntegralRechargeActivity, InviteFriendsActivity and SendNeedsDetailsActivity, and probably in other screens; a project-wide search for the old ids should confirm none remain. A check should confirm that tapping either back control closes the page and that the title reads "评论课程".